The credential retrieval screen keeps the popup that shows a stored username and password in a field named `d4`. The name says nothing about what the field holds. Seven near-identical click handlers (Local admin, then User 1 through User 6) build, fill, show and close that popup through it. Anyone reading or changing these handlers has to work out from context that `d4` is the credentials dialog. Please give the field a descriptive name that states its purpose. Behaviour stays exactly the same: same layout, titles, queries, close button and display.

In MasterPassretrievalActivity, a single Dialog field named d4 is shared by seven onClick handlers. Each handler does the same work. It creates a new Dialog with R.style.cust_dialog, sets the content view to R.layout.credevtials_retireval, and sets a title such as "Local admin" or "User 3". It then looks up the username and etPass TextViews and fills them from the matching table (LAdmin, User1 through User6) by rawQuery on _id '1'. Finally it wires the close button to dismiss the dialog and calls show. The field name d4 gives no hint of this. It reads like a leftover counter from when there were several dialogs, and nothing about it explains its role.

The need is readability only. I want the field named for what it is, a dialog showing retrieved credentials, so I am renaming it to credentialsDialog. I also considered turning each handler's dialog into a local variable, since every handler reassigns the field before using it. That is arguably cleaner. But the anonymous close listener refers to the dialog from an inner class, so the local would have to be final. That changes the structure rather than just the name, and I want this step to be a pure rename with no behavioural risk. Pulling the seven copies into one helper that takes a table name and a title is also clearly suggested by the repetition, but it is a larger refactor and belongs in its own change.

Because the field stays a field, semantics are unchanged. Each click still overwrites the reference with a fresh Dialog. A close listener created in one handler still dismisses whatever dialog the field points to when it fires, not necessarily the dialog it was created with. Since dialogs are modal and shown one at a time, that probably never comes up in practice. Either way, the rename keeps things exactly as they are.

What has to change is every use: the declaration next to accountSelection, and in each of the seven handlers the construction, setContentView, setTitle, the three findViewById calls (username, etPass, close), dismiss and show. I will let the IDE's rename refactoring do it so nothing is missed. Afterwards I will search the class for any stray d4 occurrence, including parts of the file outside these handlers, such as lifecycle methods, that might touch the field. If the project has other references to this field, they would need the same rename. Since the field is package-private it is worth a quick look, though probably nothing outside the activity uses it.

I am deliberately leaving alone the other oddities I notice: the misspelled layout name credevtials_retireval, the duplicated openOrCreateDatabase calls, and the repeated queries. Renaming the layout touches a resource file and its references, and it is unrelated to this cleanup.

A compile is the main check, since a missed reference would fail to build. Behaviourally, a test or manual pass should confirm for each of the seven buttons that the dialog opens with the right title, that the username and password views are filled from the right table, and that the close button dismisses it. That pins down that the rename reached every handler consistently.